The Java data-access and sync code reads and writes these model objects as plain public fields, using the names the rest of the app uses (remoteId and so on). The Kotlin models expose only getters and setters and use different names such as serverId, so those callers break. The purchase-info model and its base class need to line up with that field-level contract.

Today AppPurchaseInfo declares didBuyUpgrade, pin, the two expiration dates and purchaseToken as ordinary Kotlin properties. Java sees these only through accessors. The inherited identity field is called serverId, and the plist reader assigns key "1" to it. The base SyncedItem is being reshaped so that its fields carry the names the DAOs expect: remoteId instead of serverId, and created and lastUpdated instead of createdAt and updatedAt. Every field there becomes a @JvmField. So this class must assign remoteId when it reads key "1", and its own constructor properties should also be @JvmField so Java can touch them directly, as Child and Device now do. I am choosing raw fields over keeping accessors and adapting each Java call site, because the DAOs across the project all follow the field style.

The equals documentation names serverId as ignored inherited state, so it has to say remoteId. The behaviour stays the same: equality still covers only the five fields and ignores remoteId and guid, and hashCode must stay consistent with it. A test should check three things. First, reading a plist with key "1" fills remoteId. Second, guid is taken from key "20". Third, two instances that differ only in remoteId or guid still compare equal and hash the same.